On the Settings screen, the "Active group" and "Manage groups" rows do not sit inside the screen's scaffold. They are composed after the scaffold instead of as part of its content, so they stand beside it and can overlap the top bar rather than appearing in the body below the other settings. Both rows should be part of the scaffold's content and appear under the existing settings body. Tapping either row should still open the group picker. Everything else on the screen should behave as it does now, including the theme and size choices.

Right now the settings screen calls the scaffold function `e0.v5.a` with a top bar slot and a content slot. The content slot holds `app.email.ScreenContentLambda(vm, 20, uiState)`. After that call returns, the two `e0.d3_2.a` list items for ACTIVE_GROUP and MANAGE_GROUPS are composed straight into the outer `composer`, as siblings of the scaffold. That is the cause. They are not laid out within the scaffold's content, so they land beside it, over its top bar, and never receive the content padding.

The fix is to put them inside the content slot. I will wrap the content in a lambda (`q6.f_2 { padding, c, changed -> ... }`). It first calls the existing ScreenContentLambda's `d(padding, c, changed)` so the body renders exactly as before. It then emits the two list items using the lambda's composer `c` instead of the outer one, and returns Unit. I am keeping the existing ScreenContentLambda rather than rewriting it, because its body is shared and already correct. Appending is the smallest change. The `p0.f_2.b` keys, the `androidx.compose.foundation.a_2.d(..., onActiveGroup / onManageGroups, 7)` clickable modifiers, the chevron trailing slots and the 6, 492 flags all stay the same. The `c` is cast to `h0.p_2` for the first `p0.f_2.b` call, which is probably the composer type that function expects. One thing I still need to check is whether the scaffold's `805309488, 501` flags still fit a content lambda that is not a stable singleton.

The test in SettingsJobTest should pin down the nesting, not just presence. The printed tree should contain a `ListItem [clickable]` followed by `Text "Active group"` at the indentation that places it inside the scaffold content. The existing theme and size assertions should keep passing.